The market settings screens look up their layouts, view IDs, strings and drawables through a set of holder classes in the market package: MarketLayoutRes, MarketIdRes, MarketStringRes, MarketDrawableRes, and in some screens MarketColorRes and MarketStyleRes. This adds a level of indirection that has to be kept in step with the real resources, and it differs from how the rest of the app refers to resources. The market code should use the app's generated R class directly, with no change in behaviour. The switches, radio groups, help page and vice-count buttons must keep working exactly as they do now.

Today the fragment for the main-chart index list gets everything through the holder classes. getFragmentLayoutId returns MarketLayoutRes.up_market_setting_fs_index_list_fragment. initView finds the title, the auction and FB radio groups, the help view and the vice-count views through MarketIdRes constants. The listeners compare the ids they receive against those same constants. The auction help bundle and the cut/add image selection take their values from MarketDrawableRes.

The need is consistency and less to maintain. Each holder probably mirrors fields of R one for one. Every new resource then needs an entry in two places, and the listener checks depend on the holder and R never drifting apart. The adapter, the GGT fragment and the stock activity are being moved onto com.gooao.app.android.R at the same time. Leaving this fragment on the holders would keep them alive only for its sake.

I could make the holders thin aliases and keep the call sites as they are. That still leaves the duplicate layer in place. I will replace every reference in the file with the R field of the same name and swap the four holder imports for the R import. The resource names stay identical, so each lookup should resolve to the same resource. MarketSettings and IndicatorFactory stay imported and unchanged. The class already compares ids with an if/else chain rather than a switch. Library R fields may not be compile-time constants, so keeping if/else avoids a compile problem there.

There are edge cases to keep. In onCheckedChanged(RadioGroup), a checkedId the map does not know, such as -1 when the group is cleared, still reads 0 from the SparseIntArray and stores it. I am not changing that. The vice-count logic still enables or disables the cut and add images and picks the matching enable or disenable drawable. Only the source of those drawable ids changes. The help intent still passes the sample drawable under "image_sample" and the landscape flag under "is_landscape".

Other files need the same treatment. The parent MarketTrendIndexListFragment probably needs a look, because the gap and point switch ids are handled here and its views may also use holder constants. Anything still importing the holder classes has to be converted before those classes can be deleted. MarketResIds is still imported by the GGT fragment, so it stays unless it is found to be unused elsewhere. I also need to confirm that every name used really exists in R, including index_list_show_gap_switch, index_list_show_point_switch and the up_market_vice_num_* drawables. A missing one should show up as a compile error, not a failure while the app runs.

A test should pin down the behaviour of this screen. Checking each auction and FB radio button should save the mapped value through MarketSettings. Clearing a group should save 0. The gap and point switches should update their settings. Tapping cut or add should change the count and swap the images and their enabled state at the limits. Tapping the help view should start MarketIndexSettingActivity with the auction sample drawable and the landscape flag. A plain build check, failing if any holder class is still referenced, would catch any leftovers.